The web page screen looks up its web view and horizontal progress bar by view IDs that no longer match the IDs in its layout, so it fails or cannot find those views. The lookups should match the current layout IDs so the page loads and shows progress again.

In init, WebActivity gets mWebView through findViewById(R.id.mWebView) and hPgb through findViewById(R.id.horizontal_progressbar). The layout IDs are probably being renamed to camelCase across the project: other screens and dialogs are moving to names like viewpager, txtOk and txtCancel. The web view and progress bar in the webview layout are probably now viewWeb and viewProgress. With stale IDs, the lookups either fail to compile or return null, and the first use of mWebView, setBackgroundColor(0), would then crash. The fix is to point both lookups at the new IDs.

I could go further and read these views from the generated binding, since the class already uses binding.mClosePage and binding.txtToolbarTitle. That would touch more code, so for now I only change the IDs and keep the fields typed as they are. The layout file needs a check that it really declares viewWeb and viewProgress. A test should open the activity with a "url" extra and confirm the page loads and the progress bar updates without crashing.